The class that fetches page images and stylesheets in the background is called ResourceLoader2. The "2" says nothing about what the class does, and it makes readers go looking for a first version that does not exist. TaskQueue, the image-apply task and the class itself all refer to it by this name, so the unclear naming spreads to all of them. The class should get a name that says it loads resources for a page. Every place that uses it should be updated to match. Loading behaviour, queueing and cancellation must stay exactly the same.

ResourceLoader2 is a Runnable with two constructors. One takes an image URL string, a Component, an AppContext and a TaskQueue. The other takes a ResourceUrl stylesheet, an AppContext and a TaskQueue. Its doc comment says that whether `resource` is null decides which path `run` takes. TaskQueue builds these loaders and keeps them in `queue` and `running`. It starts them on new threads and gets them back through `onTaskFinished`. ImageApplyTask holds one loader and calls the static `applyLoadedImage` on it. The name "ResourceLoader2" does not describe any of this. I am renaming the class to PageResourceLoader because every loader is tied to a page context and loads that page's images and CSS.

This is a pure rename, so I won't move any logic or split the class. Splitting the image path and the stylesheet path into two classes does look tempting, since the null check on `resource` is a kind of type switch. But TaskQueue depends on one element type in a single queue. `onTaskFinished` decrements `pendingCount` only when `loader.resource != null`. The debug dump prints either `loader.url` or the CSS case from the same element. Splitting would mean changing those casts and that counting, and that is a behavioural refactor that doesn't belong in a naming change.

In TaskQueue, every mention changes. That covers the one-off constructor call in the synchronous image path that calls `applyImage` with flags decoded from bits 1, 2 and 4. It also covers the stylesheet enqueue, the duplicate-URL branch that casts `queue.elementAt(idx)` to reach `extraRequests`, and the fresh image loader. The rest are the startup loop up to `min(queue.size(), maxConcurrent)`, the `onTaskFinished` signature, the hand-off to the next queued loader, the cancellation loop that sets `cancelled` on each running element, and both loops in the debug dump. The casts are the risky part. Vector is untyped, so a missed cast would only fail at runtime if a different class were ever stored there. Leaving the old name in place, though, would just fail to compile once the class is renamed. The compiler will catch any mention I miss.

Outside this file, the class declaration, both constructors and `applyLoadedImage`'s parameter type change with it. ImageApplyTask's field, constructor and static calls also change, along with its doc comment. The class's own comment about choosing a path from `resource` stays as it is. The file containing the class does not strictly need renaming, because the class is package-private and Java only requires a matching file name for public top-level classes. I should still search the rest of the project for string mentions of the old name, such as comments or log text, which the compiler won't flag.

There are a few edge cases. `onTaskFinished` is `synchronized` and must stay so, because loaders call back from their own threads. The duplicate-URL path relies on `queuedUrls` indices lining up with `queue`. That only works if both vectors get one element per new URL, and the rename doesn't touch that. The `pendingCount == -1` sentinel logic is also unchanged. Package-private field access to `url`, `resource`, `extraRequests` and `cancelled` must keep working, which it does because the class stays in the same package.

For testing, there is no new behaviour to pin down. A build that compiles is the main check. Beyond that, it is worth confirming a few things still hold. Queuing two components with the same image URL should yield one loader with the second component in `extraRequests`. A stylesheet loader finishing should bring `pendingCount` back to -1 and notify the owner once. Cancelling should mark every running loader `cancelled` and clear `running`.